Visibility calls across the UI code pass raw integers (8 and 0) instead of the named Android visibility constants. This makes show/hide logic, such as the fullscreen video container in VideoWebChromeClient, hard to read and easy to get wrong. The calls should read as GONE and VISIBLE, with behaviour unchanged.

In VideoWebChromeClient, hiding the custom view sets mCustomView and mVideoContainer to visibility 8. Showing it sets the container to 0 before adding the view. Readers have to remember that 8 means GONE and 0 means VISIBLE, and some nearby files even carry comments explaining this. I want to replace the literals with View.GONE and View.VISIBLE. The values are identical, so ordering and behaviour stay exactly the same: detach, hide, call onCustomViewHidden, then restore the screen state. I am leaving the -1, -1 LayoutParams alone here because this pass is only about visibility.

The same cleanup belongs in the other views that use this pattern. Where a file doesn't import android.view.View yet, I'll add the import. I still need to check that this class already has View in scope, which is likely since it references View elsewhere. Because nothing changes at runtime, a test only needs to confirm that the container is GONE after hiding and VISIBLE after showing.